Saved matches are loaded by clearing and refilling the shared saved-match list, and the counters are refreshed on whatever thread runs the load. The UI reads that same list, so it can be changed under the adapter while it is in use. The saved list and its counters should change only on the UI thread, as the liked-matches list now does.

Today `MatchList2.load` fetches `getUserSaved()`, then clears and refills the singleton from `MatchList2.getInstance()` and calls `application.refreshCounters()`, all on the calling thread. That thread is probably a background one, since the fetch can throw `ApiException`. Meanwhile the UI reads the same singleton. An `ArrayList` changing under an adapter while it draws is the likely cause. I keep the fetch on the calling thread, so a throw still leaves the contents and the loaded flag unchanged. Only the clear, the refill and the counter refresh go into a runnable posted to a `Handler` on `Looper.getMainLooper()`. The captured values must be final. This matches what `MatchList.loadUserLikes` gets, so the two lists behave the same way.

One thing needs a look. `setLoaded(true)` and the `true` return now happen before the posted refill runs. A caller that checks the flag right away may still see the old contents. Even a caller already on the main thread now sees the refill later. Tests should idle the main looper before they assert on the list or the counters.